The live-class analytics code uses two competing models for class metadata. The tracker still reads the older ClassMetaData2, with fields like externalScheduleId, quality and metaData.stagesError. The launcher, the schedule fragment and the click handlers fill the player's shared AnalyticsConstants.classMetaData and report through EventReporter. So the object the tracker receives does not match what the rest of the app populates, and call sites disagree on names. I want one class-metadata model used everywhere, with every existing event attribute key reported exactly as before, so the live-class dashboards keep working.

Right now trackLiveClassEvent takes a ClassMetaData2. It reads externalScheduleId, startScheduleTime, quality, reason, mobileDataConsumed and wifiDataConsumed from it. It reads stagesError, the doubtsFile* fields and the bufferingScheduleId and buffering network counters from its nested metaData. Each value goes into the AttributeStore under a fixed key, and putAttribute takes the value first and the key second throughout. The places that create the class metadata are IvsPlayerLauncher and RenleRelFragment. The handlers that mutate it are DocumentLinkLambda and ClickDispatcher. All of them are moving to ClassMetaData, which has classId, teacherName, classStartTime, classEndTime, playerQuality, reportReason, and a moEngageMetaData with errorMessage, doubtFileType, handoutTitle and similar fields. A tracker that still expects ClassMetaData2 probably can't be handed AnalyticsConstants.classMetaData at all, and that is the root of the mismatch.

I'll retype the tracker's parameter to ClassMetaData and read the new property names. I won't keep ClassMetaData2 alive with a conversion step or an adapter that copies fields across. Two types describing the same class would drift again. The handlers already write straight into the shared object, for example reportReason and moEngageMetaData.doubtFileType, so the tracker should read that same object. The attribute keys stay byte-for-byte the same. That includes "external_schedule_id" for what is now classId, "quality" and "reason" for playerQuality and reportReason, "stages_error" for errorMessage, and the misspelled "buffring_*" keys. Whatever consumes these events matches on the strings, so renaming the properties must not leak into the keys.

The conditional behaviour needs to carry over unchanged. Mobile and WiFi usage are added only when the value is != 0L and the event name contains "adda_live_exit". minutes_consumed is put on every exit event, even when it is zero. stages_error is added only when the event name equals "stages_error" exactly, even if errorMessage is set for other events. The nullable rating and metadata fields are added only when non-null. One thing to check is that errorMessage really carries the same meaning the old stagesError did. The same goes for bufferingLogsScheduleId and the bufferingDueToLow* counters against their old equivalents, since a wrong pairing would put data under the wrong key without any error.

State shared through the singleton is an edge case. DocumentLinkLambda sets doubtFileType and never clears it, so every later event that passes through the tracker will carry doubts_file_type. ClickDispatcher sets and clears handoutTitle and reportReason around each send, so those values don't persist.

Other code has to line up too. RenleRelFragment now calls trackLiveClassEvent positionally, with null for backSource and "live_class_tab" as sourceScreen. It also uses the renamed AnalyticsConstants members autoConfigQualityValue, liveLatencyInterval and environment. IvsPlayerLauncher builds ClassMetaData with named arguments and sets AnalyticsConstants.environment. Any remaining reference to ClassMetaData2, trackClassEvent, eventProperties or envType elsewhere still needs a search.

A test should build a ClassMetaData with known values and pin the key-to-value mapping for every field, especially the renamed ones. It should confirm that the data-usage keys appear only on exit events and only when non-zero, and that minutes_consumed appears on exit events even when zero. It should check that stages_error appears only for the exact event name. For the "siq_live_start" call, it should check that source_screen is "live_class_tab" and back_source is absent.